If a user's login ends on another device while the recharge screen is open, nothing checks what happens when they then ask for a recharge code. They should be sent to the login screen with the "登录已失效，请重新登录" message, and this should be pinned down.

The recharge tests cover the normal flows, but none covers a session that ends mid-screen. I want a test in MoneyJobsTest. It creates and logs in an account, opens recharge through layout_recharge, and waits for RechargeActivity and its "****" text. Waiting for that text matters: the screen's own loading has to finish before the session is ended, or the expired answer would hit the initial load instead of the code request. Then PlatformServer.changePassword ends the session on the server side. The test types 150 into et_price and taps bt_cacquire_number.

The amount has to be one the screen accepts, so the request actually goes out and is not stopped by a local check. The test should then assert that LoginActivity is reached and that the toast reads exactly "登录已失效，请重新登录". I still need to check that RechargeActivity's code-request callback routes an expired-session answer to login the same way other requests probably do. If it swallows that answer or only shows the message, that handler needs fixing too.